In the settings screen, edits to the full-name-for-reports field and the personal "about" field are debounced by 500 ms. The resulting callback to onOptionValueChanged then runs on a background computation thread, not the UI thread. These callbacks read the EditText's text and may touch UI or other main-thread-only state. The handlers for both fields should run on the main thread, and the debounce behaviour should stay as it is.

In SettingsHelper, both text fields subscribe to RxTextView.textChangeEvents, apply debounce(500, TimeUnit.MILLISECONDS), and call onOptionValueChanged with the field's current text. The existing comment says the debounce(long, TimeUnit) overload delivers on RxJava's computation scheduler. So the consumer reads text.text / editText.text and invokes onOptionValueChanged off the main thread. Reading a view from a background thread is already dubious. Whatever onOptionValueChanged does downstream probably assumes the UI thread too, which I still need to check.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right after each debounce, which needs the AndroidSchedulers import. Another option is to pass a scheduler to debounce itself. I'd rather not, because it moves the debounce timer onto the main looper. Keeping the timer on computation and hopping back to main only for delivery is the usual pattern. The same handling applies to the full-name and about fields, and I'll update the comment so it says delivery is on the main thread. The initial emission on subscribe still gets reported once after the debounce. A test should check that onOptionValueChanged is called once per 500 ms burst, on the main thread. It should also check that the error consumer still goes to logOnError.